Our request classes still hand back Rx wrappers from their lookup calls. For example, the push-history message search returns an untyped ObservableSource that is either an error or a single value. Wiring, threading and result handling then get mixed into the request layer, and the code is awkward to read and test. I want the push-message search to be a plain blocking call that returns its result or throws, with the callers doing the scheduling. The behaviour should stay the same: any non-200 status, including not found, is a network failure. Callback and handler names should follow the same success/error/complete scheme as the other requests.

Today rxFindPushMessage calls findPushMessage(uuid) and wraps the outcome. If result.value is not 200 it returns Observable.error(ApiException2.networkFailure()), and otherwise Observable.just(result). The return type is a raw ObservableSource, so callers get no type for the value and must plug it into a chain to learn anything. The subscriber side is split across onSearchSubscribe, onSearchNext, onSearchError and onSearchCompleted. The listener is a BaseCallback, and the general event handlers are handleNext and handleError overrides.

I'm changing it because building the Observable here adds nothing. The method already declares ApiException2, and the Rx wrapper only turns a thrown error into an emitted one. If the method returns SearchPushResult and throws networkFailure() on a non-200 value, a caller that wraps it in something like Observable.fromCallable on an I/O scheduler still sees the same onError. The method also becomes typed and easy to call directly. I could keep the Rx return and just give it a proper generic type, but the other request classes, such as the email check in AccountAuthRequest and the start-up registration work, are moving to blocking calls with on... result methods. Keeping one Rx-returning outlier would split the pattern again. The subscriber methods become onBDashSubscribe, onBDashMessage, onBDashError and onBDashComplete, and handleNext/handleError become onSuccess/onError. That means the base class CrmAuthRequest probably has to rename its abstract hooks at the same time, or the @Override annotations will fail.

I want the edge cases to stay exactly as they are. Every non-200 value becomes a network failure, including -4 for not found, and the comment should now say "thrown" rather than "emitted". When nothing matches, value stays 200 with body, sender and subject all null, so the method returns normally. onBDashMessage then passes those nulls to dispatchKeyValues. onBDashMessage still returns early when resultListener is null, and onBDashError still checks the listener before reporting.

Other things have to move with this. The listener type becomes ShareCallback, so I need to confirm it offers dispatchKeyValues and whatever error notification onBDashError uses. I also need to check every place that assigns resultListener. Every caller of rxFindPushMessage and the onSearch* method references has to be updated, and it has to take over the subscribeOn/observeOn work that the chain around the old ObservableSource probably handled. Since the method now blocks, I must make sure no caller invokes it on the main thread. The Observable and ObservableSource imports can go, but Disposable stays for onBDashSubscribe.

A test should pin down four things. A stubbed findPushMessage result with value 200 comes back as the same object. A value of -4, or any other non-200 value, throws ApiException2, and it is the network-failure kind. A 200 result with null fields reaches dispatchKeyValues as three nulls. With resultListener null, onBDashMessage and onBDashError do nothing and don't throw.